In RatingChangeManager, the local variables that unpack the dispatch params have names that do not match what the values are. The first param is called purchased, the float is rate, and the boolean is enable. These should be renamed to describe the content ID, the rating change and the add flag, so listener dispatch reads correctly.

RatingChangeManager unpacks params for two actions. For the rating-changed action, it reads a String, a Float and a Boolean as purchased, rate and enable, then passes them to onRatingChanged. For ACTION_TYPE_CREATED, it reads the String as purchased and uses a safe cast to read a Rating, then calls onCreateRating. The first value is a content identifier, not a purchase, and the boolean says whether the rating is being added. The misleading names make it easy to pass the wrong thing or to misread the listener contract. I am going to rename them to contentID, changeRating and add.

The only change is the names. The casts, the positions in params, the hard versus safe casting and the early-return guards all stay as they are. The comment next to the safe cast mentions "purchased" by name, so I'll update it to say contentID. The change sits inside the lambdas, so no callers need to change. The RatingChangeListener parameter names could use the same look so they match, but that is optional. No test is needed beyond confirming that the listeners still get the same values in the same order.